The list fragments hand their item adapters hard-coded integers (190, and 116 in some cases) as data-binding variable IDs. These numbers are brittle: they go silently wrong whenever the binding layer regenerates its IDs. Row bindings should be tied to the named binding variables instead, so item layouts keep receiving their view model.

Right now OrderRecordFragment builds its SimpleBindingAdapter with the literal 190 as the variable ID and 0 for the second one. The 190 is probably meant to be the generated ID of the viewModel variable in the row layouts. The value is only right as long as the generated BR class happens to give viewModel that number. Adding or renaming any binding variable anywhere in the app can shift the numbering. The rows would then bind to the wrong variable or to nothing, and neither the compiler nor the runtime would complain.

The fix is to import BR and pass BR.viewModel, so the ID is resolved at build time. I keep 0 as the "no second variable" value, as before. The same pattern repeats across the other list fragments. The ones built on DlApk also pass 116, which maps to BR.onItemElementClick. I'll sweep every caller so no literal survives, and still need to check whether other files use these literals too. A useful test renders a row from each fragment, fb and fa here, and asserts the view model reaches the item binding.